The folder song list picks up songs that don't belong to the folder. Opening /music also matches sibling folders whose names begin with the same text, such as /music2. Only songs sitting directly inside the chosen folder should appear, not songs from similarly named folders.

FolderSongLoader builds two LIKE patterns in folderPatterns. One is meant to include the folder's contents and the other, folder + "/%/%", is meant to exclude nested subfolders. The include pattern is currently folder + "%", with no separator. So for /music it also matches /music2/a.mp3 or /musicals/b.mp3. The exclude pattern does not remove those, because they have no "/music/" segment. The result is that files from sibling folders with a shared prefix leak into the list.

The fix is to put the separator into the include pattern, making it folder + "/%", so a match must sit under the folder itself. The exclude pattern stays as it is, and the comment needs updating to match. Edge cases to check: a folder value passed with a trailing slash would become "//%" and match nothing, so I should probably check how callers format it. Literal "%" or "_" in folder names would still act as wildcards. A test should cover /music/a.mp3 being kept, and /music/x/a.mp3 and /music2/a.mp3 being dropped.